The phone-binding screen starts and stops its loading animation through calls with unclear one-letter names, and the same pattern appears on other screens too. The animation calls should use the animation view's descriptive public methods, so the start and stop points are easy to read and check and stay consistent across screens.

In `bindPhone`, the code shows `edit_phone_loading_wrapper` and calls `f()` on `edit_phone_loading_lav`. In both `onResponseFailed` and `onSuccess`, it hides the wrapper and calls `c()`. The names say nothing about intent. I can only infer it from how the calls are paired with the visibility changes. Other screens use `f`, `c`, `d`, `g` and `b` the same way, and the clear mapping is start, cancel, is-animating, pause and loop. So here I switch to `playAnimation()` and `cancelAnimation()`. The screens that change alongside this one get the same mapping.

The loading wrapper is shown and hidden the same way in several places, which suggests a shared start/stop helper. I'm not adding one. A like-for-like rename keeps behaviour identical and matches the other call sites. I keep the `?.` safe calls as they are. Both the failure path, including the 50818 hand-off, and the success path still cancel the animation after hiding the wrapper.

A test should check two things. While the request is in flight, the wrapper is visible and the view is animating. After either a success or a failure response, the wrapper is gone and the view is not animating.